PurchasePresenter has redundant casts in two places. One is a downcast of the payments interactor to its concrete implementation before fetching option prices. The other is a String cast on the formatted price. These casts make the presenter depend on one implementation and add clutter. I want them gone while prices and their display behave exactly as before.

Right now getPrices unwraps the interactor through Optional.ofNullable(...).get() and then casts the result to PaymentsInteractorImpl before calling optionPrices(getOption()). That ties the presenter to one concrete class, so a different or fake implementation would fail at runtime. I expect optionPrices is reachable through the interactor's declared type. I still need to confirm that before dropping the cast, because otherwise the call won't compile. The price formatter is similar: UIFnsKt.formatAmountWithCurrency(...).invoke(...) is cast to String. If the Kotlin function type is typed to String, the cast is noise. The zero-amount branch still returns the "free" string.

I'm only removing casts, so behaviour should not change. A null interactor still throws at get(), and I'm leaving that as is. Similar casts probably exist elsewhere, such as the store state cast in ExchangeVm, and should be cleaned up in the same way. A test should check that getPrices calls optionPrices on whatever interactor it's given, including a mock, and that formatting still yields "free" for zero and a currency string otherwise.